ModelPropertySourceProvider.getPropertySource copies its parameter into a redundant final alias whose only purpose is to reach the anonymous property source. This is part of a broader cleanup of needless temporaries, and the code should read more plainly without changing behaviour.

Today getPropertySource copies its parameter `object` into `final Object obj`, with a comment saying this lets the anonymous property source use the model as the key into the graph's node map. Inside that anonymous class, the lookup `getModelNodeMap().get(obj)` finds the node. If the node is an AtomicModelGraphNode, its tooltip is refreshed. Since Java 8, an anonymous class can capture an effectively final parameter directly, so the alias and its comment add nothing. I will drop both and pass `object` to the lookup.

Two things need checking first. The method must never reassign `object`, and the project must compile at Java 8 or later; the compiler will flag either problem. Behaviour cannot change, because `obj` and `object` are the same reference and the map key is the same. A test should pin down that editing a property of an atomic model still refreshes that node's tooltip, and that a missing or non-atomic node is still skipped.